The mapper that turns analysis responses into ranking items and pages calls Kotlin runtime helpers through the imports `collections.CollectionsKt` and `runtime.Intrinsics`, using one-letter methods such as `Intrinsics.e` and `Intrinsics.d`. Those names do not clearly match the standard Kotlin library, so the file is hard to read and probably does not build against the normal Kotlin runtime.

The file should use the standard Kotlin library helpers under their usual names. Null checks must still fail in the same places. Sibling classes in other packages need the same cleanup so the project is consistent.

Today `toItem` and `toGroup` each start with `Intrinsics.e(x, "<this>")`, which is the receiver null check for the extension-style mappers. `toItem` also calls `Intrinsics.d(modelGroup, "getModelGroup(...)")` on the result of `DeviceType.fromCode`; the comment there says this fails fast when the code maps to no `DeviceType`. The imports come from `runtime` and `collections`, and it is unclear what those packages are. The message strings tell me what each call does. The `<this>` calls are parameter checks, so they become `checkNotNullParameter`. The `getModelGroup(...)` call checks an expression's value, so it becomes `checkNotNullExpressionValue`. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I am only renaming here and changing no logic. The argument order and the message strings stay as they are, so any exception text that surfaces stays the same. The hard-coded `ApplyType.CHANGE`, the `0, 65536, null` tail passed to the `RankingItem` constructor, and the order-preserving loop in `toGroup` all stay untouched. I still need to check how `CollectionsKt` is used further down in `toGroup`. Any call there with a short method name would need its standard name as well, and I shouldn't guess it without looking.

The same pattern applies to other classes in the project, such as the penalty view model, the category sorter and the guidebook print state. There, `e6`, `S5`, `U5` and `n6` imports map to `kotlin.*` packages, and `t_2.a` maps to `Intrinsics.areEqual`. I should search for any remaining references to the old packages. Tests should pin down three things: a null receiver to `toItem` or `toGroup` throws; an unknown model group code throws rather than producing an item with a null group; and a normal `AnalysisData` still maps to `ApplyType.CHANGE`, with page items kept in input order.